In the hotel order detail screen, the formatted order amount lives in local variables named `strA` and `global`, and these names say nothing about what they hold. `global` is especially confusing because it is reused later in the method to fill the service-fee field when the amount layout is hidden, which makes it look like shared state. Please give these variables clear, descriptive names so the amount-formatting code and its later reuse are easy to follow. The screen's behavior and its rendered text and styling must not change.

Right now the order amount is formatted with `price_text_string` in one of two ways. If `orderModel.amount` has a fraction, it is passed through `StringUtils.keepTwoDecimals`. If not, it is cast to int. The result goes into `strA`. That string is then wrapped in a `SpannableString` called `global`. The one character after the first full-width colon gets the currency style, and everything after that gets the price style. `global` is set on `mTvOrderAmount`. Much further down the method, in the else branch that hides `mLayoutAmountLayout`, the same `global` is also set on `mTvServiceFee`. Neither name tells a reader what the value is. "global" even suggests a field or something process-wide when it is a plain local.

I'll rename `strA` to `amountText` and `global` to `amountSpan`. A pure rename keeps the risk at zero. The existing comment already explains the colon-splitting behavior, including the -1 case where begin is 0 and end is 1. I'm leaving that logic and the comment alone even though the edge case is a bit odd, because touching it would mix a behavior change into a readability change. I also considered pulling the span building into a helper method. I'm not doing it: the span is used twice in the same method, and a local with a good name is enough here.

The easy mistake is the second use near the service-fee branch. It sits far from the declaration, and if I miss it the file won't compile. I'll rename every occurrence of both names inside the method, including the `indexOf` calls and the `length()` bound on the price span. I'll also check that neither new name shadows a field in the activity. No test is needed beyond confirming that the amount and service-fee text render exactly as before.